The privacy consent screen names its dismiss callback `onDecline`. Nearby auth and login code is moving to a shared vocabulary, and that name does not match it. Callers and readers need one consistent term for the "暂不使用" choice, and the consent flow has to keep behaving exactly as it does today.

DriverPrivacyConsentScreen takes two callbacks, onAccept and onDecline. The "暂不使用" ConsentAction wires its onClick straight to onDecline. A comment above the explanatory text says the screen starts nothing itself and only reports the choice through those two callbacks. Related auth code is being aligned on shared names, such as PolicyDocumentType.PrivacyPolicy and AuthEntryMode.Forgot. Under that naming, the negative choice here reads as a rejection, so I am renaming the parameter to onReject.

This is a rename only. The button text, the order of the two actions, the weights and the consent explanation all stay as they are, and onAccept is untouched. I am not adding a default value or keeping a deprecated alias, because that would leave two names for one choice. The comment has to change too, or it will point at a parameter that no longer exists. Every call site that passes onDecline by name will stop compiling until it is updated, probably in the activity or navigation host, and I still need to check those. A test should confirm that tapping "暂不使用" calls onReject once and never onAccept.